The app container has no place to hold several parts of the signed-in user's login answer: app studio availability, whether the Facebook, Google and Twitter accounts are linked, and the offer's custom texts. Code that needs these has nowhere shared to read them from. They should be held per session and reachable from the container.

The container already holds shared services such as childAccountManager, playlistRepository and trackReporter, and AppServices builds them when it sets up the service container. The login answer carries APPSTUDIO, CUSTOM_TEXTS and the social account data, and the new UserDataParser reads them into a UserData. Nothing in the container keeps them for the session, though. I am adding public fields for appStudio (StoreAvailability), facebook, google and twitter (one LinkedAccountState each) and customTexts (CustomTexts). I keep them as plain fields so they match the neighbouring ones, rather than hiding them behind getters.

AppServices has to create each of them next to the other services, so none of them is null after setup. LinkedAccountState starts as not linked and keeps its flag in a volatile, because the login path may set it from another thread. The login handling probably still needs to be changed to fill these holders. A test should check that after setup each field is non-null, that the three social states are distinct instances, and that each one reports false until it is set.